The chart save/load code in SuperimposedChartsPanel works with axis-origin settings as bare numbers: 0 for none, 1 for X, 2 for Y, 3 for both. The meaning lives only in a comment, and the test constructs charts with casts like (short) 0 and (short) 1. This makes the code hard to read and easy to get out of step with ChartObject. The origin handling should read in terms of what each value means, and saved files and their loaded results should not change.

Right now the file loader sets origin to 0 by default. It parses a "# Origin" header by checking endsWith for "XY", "X", "Y" and "NONE" and assigns 3, 1, 2 or 0. getOrigin then switches on currentChart.getOrigin() with case 0 to 3 to write the matching string back out. The mapping is written down only in a comment. The test does the same kind of thing: it passes (short) 0 for origin and (short) 1 for what is probably the graph-type code. I want ChartObject to own named short constants, ORIGIN_NONE, ORIGIN_X, ORIGIN_Y and ORIGIN_XY. Every reader and writer then refers to those instead of repeating the numbers. I'm choosing constants over an enum because origin is a short in the ChartObject constructor and in getOrigin. An enum would ripple through every caller and through the serialization format.

The constants have to be compile-time constants so they work as switch case labels. They must also keep the values 0 to 3 so that existing data files and the default behaviour stay identical. The "XY" check still has to come before "Y", since endsWith("Y") would also match "XY". In the test I'll also replace the (short) 1 with ChartObject.SUPERIMPOSED_GRAPH, assuming that constant exists or is added with value 1. The save-then-load round trip test should still pass. Ideally it also checks that the origin survives the round trip for each of the four values.